The feedback screen has fallen out of step with the shared image picker/uploader and the picture item layout. It still uses the old callback and presenter names, and tapping a picture's delete control does nothing. Adding a picture should open the selection dialog, a wait dialog should cover each upload, and deleting should remove the picture.

Right now FreeBackActivity opens the picker with presenter.pickImage("1"), overrides onUploadStart and onUploadFinish to show and hide the wait dialog, and reacts to a picture's child click only when the view id is R.id.iv_delete. The shared listener it implements is moving to onStart, onFinish and onSuccess, which matches what FamilyAccountBindActivity now overrides, so the old overrides no longer line up. The presenter's entry point becomes showSelectDialog. The delete tap probably lands on the fl_del container in the item layout, so the iv_delete check never matches. I need to confirm that the adapter registers fl_del as a child click id. I'm not adding local adapters that keep the old names, because one contract shared by every screen is simpler to maintain.

The "1" tag keeps going through unchanged, and it still comes back as the pathType in onSuccess, which is the only case that adds a picture. I should check that this file's success override already uses the onSuccess name. Deleting still edits the adapter's list in place and does a full notify. A test should check three things: tapping add opens the selection dialog, the wait dialog appears and then closes around an upload, and tapping the delete area removes the picture at that position.